UtilsTest, like several other Robolectric test classes, runs without the app's stub backend being started first. That makes it inconsistent with how the app expects to come up. It can also break in ways that depend on which test class runs first. Each test class should get the backend running before any of the app's classes load.

UtilsTest runs under RobolectricTestRunner and goes straight into its tests, for example chainedPutsShareOnePendingEditUntilApplied. Nothing starts the stub server in com.nortetia.roav.stubs.AppServer beforehand. The comment I'm keeping with the fix says the server needs to be up before the app's classes load, and every test does this. The app classes probably capture server details in static state when they load, so if a class initialises first it is probably left pointing at nothing. The same gap exists in CacheTest, StartTest, DownloadManagerTest, LocationTest, RequestDispatcherTest and NetManagerTest, so all of them need the same change.

I'm putting the call in a static @BeforeClass method instead of @Before. It only needs to run once per class, and it has to run before instance fields are initialised. CacheTest and LocationTest build fields from RuntimeEnvironment, so a per-test hook would run too late for them. A shared base class or a custom runner could remove the repetition, but I'd rather keep each class self-contained. AppServer.start() runs once for every test class, so it should be checked for being idempotent when it is called repeatedly. A good test runs UtilsTest on its own, in isolation, and checks that it passes regardless of class order.